On the splash screen, the loading text is built hidden, and neither the progress steps nor the "启动完成" completion message ever make it visible. Users see no loading feedback during startup. The step messages and the completion message should show as soon as they are set.

When the splash layout is built, loadingText is set to View.INVISIBLE. After that the code only changes its text. The progress loop sets loadingText to loadingSteps[currentProgress] while currentProgress is below loadingSteps.length, and runCompleteSplash sets "启动完成". Neither path restores visibility, so the text keeps changing behind an invisible view. I want the initial hidden state to stay, because it avoids an empty or placeholder label before anything runs. So I leave that default alone and reword its comment to say the text appears once animation starts or completes.

The fix is to call setVisibility(View.VISIBLE) right before each setText in those two places. I don't hook a single start point because runCompleteSplash can probably run without the step animation, so it needs its own call. Calling it again on every step costs nothing. A test should check that loadingText is INVISIBLE after creation and VISIBLE with the expected text after the first step and after completion.